The interstitial ad code calls methods with unclear one-letter names (b(), i(), d(), and callbacks like D()). Every click listener that shares, copies or saves after an ad is hard to follow. Rename these to descriptive names everywhere, without changing behaviour.

Today, when the interstitial config is "admob" and shouldShowInterstitial() is true, FirstAdClickListener checks admobInterstitial.b(). If it is true, it calls i() and then d(new FirstAdCallback(this)), so sharing waits for FirstAdCallback.D(). Otherwise it calls helper.shareText right away. The inline comment is the only thing that explains what b(), i() and D() mean. The same pattern repeats in SecondAdClickListener, CopyClickListener, ShareClickListener, the StatusFragment save paths and the shortcut launcher. I rename the methods themselves to isLoaded(), show(), setAdListener() and onAdClosed(). Adding more comments would leave the call sites just as opaque.

This has to land together on the interstitial class, the AdListener base and every override. The other overrides become onAdLoaded, onAdLeftApplication and onAdOpened. Any remaining callback on AdListener still needs a look. The @Override annotations make the compiler catch any listener I miss. Call order and branching stay identical. A test should pin down both branches: when isLoaded() is true, shareText runs only once onAdClosed() fires. When it is false, sharing happens immediately.